The APK download task leaks resources and mishandles some failures. The input stream and file output stream are never closed, and the first connection is left open when a redirect is followed. A redirect that leads to another redirect is treated as success. If the cache file cannot be created, the task crashes instead of reporting a failed download. The task should report failure in these cases and release everything it opens.

Right now doInBackground opens a connection, follows at most one redirect, and then accepts any status that is HTTP_OK or a redirect. So a second redirect gets through and the task reads the body of the redirect response as if it were the APK. When it follows the redirect, it reassigns con without disconnecting the first connection. The streams `in` and `fos` are declared inside the try block, so the finally block can't reach them, and any early return or IOException leaves them open. Only con gets disconnected there. Also, CacheFileUtils.makeCacheFile can probably return null, and passing that into a FileOutputStream would throw a NullPointerException that no IOException handler catches.

I'll move the declarations of `in` and `fos` up next to con, set them to null, and close each one in the finally block. Each close gets its own try/catch so that one failed close doesn't stop the other close or the disconnect. I'll disconnect the old connection before reassigning con. The status check becomes strictly HTTP_OK. I'm not adding a redirect loop, because one hop was all the code tried to handle. I'll add a null guard that returns DOWNLOAD_RESULT_FAIL. Tests should check three things: a redirect to 200 still downloads, a redirect to another redirect or to an error returns DOWNLOAD_RESULT_FAIL, and a null cache file fails cleanly.